The image cache has several reliability problems. The singleton accessor can build more than one instance. An image view whose earlier load has finished never starts a load for a new URL. When a download fails, a partial file is left in the cache, and later it is served as if it were a valid image. The input and output streams are also never closed, so handles leak on every download. Thumbnails should reload correctly and the cache should stay clean.

In getInstance the code assigns a new ImageCache before it takes the lock and then checks again inside. Every caller that sees null builds an instance without any guard, so the double-checked lock does nothing. I'll remove that early assignment and mark the field volatile so the idiom actually holds under the Java memory model. In the view-binding code, a task already tagged on the view at key 300000000 blocks a new task. A FINISHED AsyncTask stays in the tag after it completes, so a recycled view with a completed load never starts a new one. Treating a FINISHED task like no task fixes that. I'll still need to check that the branch for a running task on a different URL cancels and replaces it as its comment says.

In the download method, the FileNotFoundException and IOException handlers only print and return null. The half-written file stays on disk, and a later lookup probably trusts that it exists. I'll delete the file in both handlers. is and bos are never closed on any path, so a finally block closes each one when it's non-null, catching and logging failures from close. I need to confirm both are declared outside the try and start as null. Tests should check that a failed download leaves no file, that a view with a finished task reloads a new URL, and that concurrent getInstance calls return the same object.